The link-type enum in `nl.elletec.rng` has been renamed, and the settings screen class now lives in a proper package under the follow feature. The "show more" button delegate still points at the old enum name and the old bare `settings` package, so it no longer compiles. It needs to build against the new names while the button's click behaviour stays the same.

`MoreButtonDelegate` binds the "show more" button. Its two static helpers, `openBlockLink` and `openLink`, each read the link metadata through `UrlUtils.toContentType`, keep the result in a local typed as `LinkType`, and pass it to `UrlUtils.handleLink` along with the context and target. The file also imports `SettingsScreen` from a top-level `settings` package. Both of those references are out of date: the enum is now `ContentKind`, and `SettingsScreen` sits in `nl.elletec.rng.follow.data`.

The fix is a rename only. I swap the import and the two local declarations to `ContentKind`, and point the `SettingsScreen` import at its new package. I don't want an alias or a compatibility shim for the old enum, because the rest of the codebase is probably moving to the new name too. I assume `toContentType` and `handleLink` now return and accept `ContentKind`, but I still need to check that. No logic changes, so there are no new edge cases. A compile is the main check. An existing click test confirming that `handleLink` receives the same kind for block and plain links would be enough.